The shared settings repository in app.usage is called BrightnessRepository, but it holds much more than brightness. Services and view models use it for theme, reminder and overlay settings, and they already name their field settingsRepository. The misleading type name makes the code harder to follow. The type should be renamed to match what it does, everywhere it is used, with no change in behaviour.

Right now ServiceCImpl injects both OverlayService and UltraDimOverlayService by casting brightnessRepositoryProvider.get() to BrightnessRepository. SwitchingProvider constructs that same singleton from the shared AdvancedFilterRepository. The consumers take it for many concerns: ThemeSettingsViewModel, ReminderViewModel, BrightnessController and OverlayViewModel. Every one of them already names it settingsRepository, so the type name is the odd one out. I'm renaming the type to SettingsRepository in app.usage.

The injection sites have to follow. In this file that means the import and the two casts. The service fields, the view model constructors and the SwitchingProvider construction and casts change as well. I'm leaving the provider field name brightnessRepositoryProvider alone, probably along with its companions elsewhere in the component. Renaming the provider would touch much more of the wiring for no gain, and the singleton itself is unchanged. Any remaining reference to the old type name still needs a look, because a stale cast would fail at compile time, or at runtime if a path is untyped. A test should check that both services get the same singleton instance the view models get, and that the overlay services still inject without a ClassCastException.